MainActivity's button wiring, like similar code across the app's activities, is full of needless ceremony. The results of findViewById are cast to ImageView just to call setOnClickListener, so the file keeps an import that serves only those casts. This lint-style noise makes the code harder to read. I want the redundant casts and the unused import gone, with every button still responding to clicks exactly as before.

In onCreate, MainActivity registers itself as the click listener for its buttons: custom_btn, create_btn, saved_design_btn, saved_raster_btn, idea_btn, more_btn and rate_btn. Each lookup is wrapped in an ImageView cast before setOnClickListener is called. setOnClickListener is defined on View, which is what findViewById returns, so the cast does nothing. The neighbouring calls for splash and setting_btn already skip it. Dropping the casts on those seven lines makes the block consistent. Then the ImageView import looks like it is used nowhere else in the file, so it can go too. I still need to confirm no other reference remains, or the build will fail.

This is part of a wider cleanup. Other activities hold the same kind of leftovers: explicit ViewPager and RecyclerView casts on findViewById, a toString on an already-String getString result, and temporary flags that are assigned and then returned. Those get tidied alongside. Behaviour must not change. Removing the cast also removes a possible ClassCastException if a layout ever changes a button's type, which only loosens a constraint. There is no new logic to test. A quick manual check that each home-screen button still reaches onClick, plus a clean compile, is enough.